The two callbacks inside DeleteItemsPresenter, one for removing the items and one for a failed removal, still return the project's own unit value (`t8`) and use a callback method name that differs from the one used elsewhere. The codebase is moving to Kotlin's standard `Unit`. This presenter should return `Unit` like the other callbacks do, so that all callbacks agree on one return value.

In the delete flow, OnItemsRemoved implements `pa<t8>` and its `b()` calls `invoke()` and returns `t8.a`. OnRemoveFailed implements `ab<Exception, t8>` and its `d(Object)` casts to Exception, calls `invoke(error)` and returns `t8.a`. The rest of the project is switching these callbacks to `kotlin.Unit`, so this class has to follow. I import `kotlin.Unit` and return `Unit.INSTANCE` from both bridge methods. Because `b()` and `d()` are already declared to return Object, the simplest route is to drop the type arguments and implement raw `pa` and `ab`, the way EmptyErrorHandler and StateObserver do it. The other route would be `ab<Exception, Unit>` with a typed `d`, as OnError uses, but that also means changing the overrides' signatures. I also rename the inner `invoke` methods to `run`, following AuthorSongsErrorHandler. They are local classes, so no outside caller depends on that name.

The behaviour stays the same. On success, the selected positions are removed from the view if one is attached. On failure, `wb.e` checks the error and the error goes to the view, while selectedPositions keep their value. A test should check both outcomes and that each callback returns `Unit.INSTANCE`. I still need to look at whether any code compares the returned value to `t8.a`.